When the repair order is sent from the detail screen, the view model wires its callbacks through the shared update-repair-order and customer handlers, which also carry customer-picker behaviour the detail screen does not need. The detail screen should get only its own callbacks: sending started, error and progress. The `execute` helper should also take the same kind of callback block that the use case's `runInContext` expects.

Right now the detail view model calls `updateVideoUrlsUseCase.execute` with `UpdateRepairOrderAndCustomerHandlers(this)`. That object bundles the view-model branch with a customer-picker branch, so the detail screen depends on wiring it never uses. The pieces it does need already exist as separate handlers: `UpdateRepairOrderValueHandler` (the "sending has started" value), `UpdateRepairOrderErrorHandler` and `UpdateRepairOrderProgressHandler`. I'll add a small configurator, a `(ResultCallbacks<Unit>) -> Unit` that takes the view model and assigns onValue, onError and onProgress from those handlers. That keeps the configurator style used elsewhere, such as `AddRepairOrderUseCaseConfigurer`. I could branch inside the shared handler object instead, but that would keep the coupling I want to remove.

The `execute` extension on `UpdateRepairOrderUseCase` currently takes a plain `(ResultCallbacks<Unit>) -> Unit`. I'll change it to the receiver form `ResultCallbacks<Unit>.() -> Unit`, which probably matches what `runInContext` takes, as the new invoke/handle helpers suggest. In Kotlin a function-type class still fits a receiver-typed parameter, so the configurator can be passed directly. Other callers of the shared handlers still need a look to confirm nothing else depends on the view-model branch. A test should check that the configurator sets all three callbacks, that an error reaches the view model's error handling, and that no customer-picker side effect fires.